These callback classes currently return a project-local Unit2 and, in some files, implement local one-argument interfaces instead of the Kotlin standard types. That keeps them from being passed where Kotlin code expects a real Function1 returning kotlin.Unit. They should use the standard Kotlin types so they interoperate directly.

ScopedNotifier already declares that it implements Function1. Its invoke places each PlaceableItem with the captured isReversed flag while layerBlock is set. It then clears layerBlock, reads $stateForComposition for its side effect and returns Unit2.INSTANCE. It also keeps an unused local of type Unit2. Function1 is never imported here, so it only resolves if something local with that name exists. The real problem is that these lambdas return the project's own Unit2, not kotlin.Unit. Kotlin callers that compare against or expect Unit get a different object. I will import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will keep the discarded local and only retype it, so placement order, the layerBlock reset and the state read stay the same.

Other callback classes need the same switch, and some also need SingleArgFunction or OneArgFunction replaced. I still need to check whether anything depends on the Unit2 identity, and whether those local interfaces can then be removed. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that layerBlock ends false.